The background-selection code still carries names that don't match what it does. The group manager has a private helper named as if it were an adapter, even though it only builds one group entry per downloaded material. Its asset-item builders use a misspelled context parameter and a throwaway local name. Around it, the background bar and grid fragment still use sticker- and template-era names, and the border manager misspells "prefix". Please bring the naming in line with what the code actually does. Readers and later changes should not be misled, and no behaviour should change.

In BgGroupManager, the loop over the WBMaterialRes list calls a private method, bgGroupResListAdapter, for each material. That method only checks isContentExist() and, if the content is there, builds a BgRes from the material's unique name plus "_group_icon" and adds it as a group. It neither is nor builds an adapter. I'm renaming it addMaterialGroup so the call site says what happens. Because it is private, the only caller is that loop. The two initAssetItem overloads name their local item1, and one takes a parameter spelled cotext. I'm renaming these to item and context.

One detail to watch: the Context overload ignores its parameter and calls setContext(mContext). Renaming the parameter to context makes that mismatch easier to spot, but I'm leaving the mContext call alone. Swapping it would be a behaviour change, and this work is meant to be a pure rename. Both overloads are protected, so subclasses probably don't depend on parameter names. Java doesn't bind on them anyway, and the method names and signatures stay the same.

The related files need the same kind of care. In BgSelectGridFragment, the interface method becomes onBgIconItemClick, and the fragment's setter for that listener becomes setOnBgIconItemClickListener. Every implementer and caller has to follow. ViewbgBar's OnBgItemClick (formerly OnTemplateItemClick) must override the new method name, or compilation fails. I still need to check where BgPagerAdapter wires the listener into each fragment, since it probably calls the old setter. ViewbgBar's private setSticker* methods become setBg*, and its comment about the cast moves with them. In SquareBorderManager, renaming perfix to prefix leaves all the generated names unchanged. No new tests are needed beyond a compile. The existing test suite, plus checking that tapping a background tile still reaches resourceChanged, should confirm nothing moved.